When I search the store list by keyword and scroll to load more, the next page comes back unfiltered: the keyword is lost. Choosing a city from the broadcast city event has the same kind of problem, because later pages do not keep that city. Every later page should carry the same city or keyword as the first page of that search. Switching between a city filter and a keyword search should replace the old filter, not mix the two.

Right now the first page of each filter is requested correctly, but follow-up pages go through loadData, which, when isNoMore is false, sends the stored cityNo and always passes an empty keyword. The keyword handler never stores the text in searchParams, so later pages have nothing to send. The cityNo event handler takes a parameter with the same name as the field, so the field is never assigned and later pages use whatever city was stored earlier. The cityBean handler does store its city, so only that path works today.

I want the fields to hold the current filter state and loadData to replay that state. The non-isNoMore branch will pass searchParams instead of an empty string. The cityNo handler will assign this.cityNo, and the keyword handler will store the text in searchParams. Each of the three filter entry points already sends only one of the two filters on its first page, so each will also clear the other field. That keeps later pages matching page 1 and stops a stale city from mixing with a new keyword. The isNoMore branch already clears both fields, and I leave it as it is. A test should run a keyword search, trigger load more, and check that the page-2 request carries the keyword with an empty cityNo.